The helper that stores the dynamic device ID entry can be called from several threads at once. A read can then interleave with an add-or-update or a delete-all, and return half-updated or missing data. Reads, writes and deletes on this single entry should not overlap.

Right now readEntry, addOrUpdateEntry and deleteAllEntries each open the database and do their work with no coordination between them. addOrUpdateEntry opens a writable database outside its try block. readEntry leaves its result null when no row matches the fixed key or when reading throws. If two threads come in together, a read can land between the delete and insert steps of an update, if the update is built that way, or a delete-all can race an update. The caller then sees null or stale params even though a valid entry is being written. The cleanest fix is to make all three methods synchronized on the helper instance. They then run one at a time, which works because the app probably uses a single shared helper.

I'm choosing this over wrapping each operation in an explicit SQLite transaction. A transaction alone wouldn't order the calls relative to each other. The work is small, so holding the lock costs little. One edge case remains: if other code creates separate helper instances, they won't share the lock, and that still needs a look. A test should call addOrUpdateEntry and readEntry concurrently from many threads and assert that every read returns either null or a complete entry. It should also check that deleteAllEntries followed by readEntry yields null.